Product-screen tests can each run against their own edited copy of the stub seed data, made by string-editing products.json in a temp folder. These copies are brittle and hide what data a test really depends on. Every test should run against the one shared seed data. The guest review-reply test should also cover a second product page being opened and closed first, with the reply still going to the first product.

Today ProductScreens takes a dataDir that defaults to "stubs/server/data" and hands it to StubServer(dataDir). The companion seedWith copies that folder into a temp directory and runs a string edit over products.json. It is there "for cases the seed lacks". Those edits are find-and-replace on raw JSON text, so they can stop matching without anyone noticing. The temp copies are probably never cleaned up. And a reader cannot tell which products a test really needs. I'll drop the constructor parameter and seedWith, and build the server with the no-arg StubServer().start(). I still need to check that this no-arg form loads the same seed folder. The File import goes with them.

Every caller that passes seedWith { ... } or a custom directory has to be moved over. Whatever data those edits injected probably needs to live in the shared seed instead, and I need to look at each call site. With only one data set, I can make the guest reply test in ProductDetailsJobsTest harder. It opens 100001, then 100003, which has its own reviews tab, pops back, and waits until current() is the first details page again with its view present. Only then does it reply. That pins that the reply still targets 100001 and is not captured by the page that was opened and left.